When a practice response is sent for a chapter and skill builder, the video progress that goes along with it is every unsynced video row in the database, whatever chapter or skill builder it belongs to. Videos from other chapters can get swept into a request that has nothing to do with them. The video stats sent with a practice response should cover only the unsynced videos of the chapter and skill builder being submitted. That keeps each request scoped to its own content and makes the sync status written back afterwards match what was actually sent.

Today the sending path calls getUnSyncedVideoStatList() with no arguments. That helper asks videoDao.getUnSyncedVideoStatList(0) for every VideoUserStat whose sync status is 0, then wraps each one in a VideoUserResponse keyed by its video id. The comment above the call already admits the rows come from any chapter or skill builder, not only the chapterId passed in. So the scope is wrong at the source: the query has no chapter or skill builder filter.

I'll pass chapterId and skillBuilderId into the helper. One option is a new DAO query that takes those ids plus the status. The DAO already has getConceptAndExampleVideoList(chapterId, skillBuilderId), which probably returns the MzVideo rows for exactly this chapter and skill builder. Reusing it avoids another query. I keep only the rows whose getSyncStatus() is 0 and build each VideoUserStat by hand from the MzVideo fields: video id, view status, last seek position, time taken, completion percentage and rating. VideoUserStat has a six-argument constructor that takes timeTaken as a String, so I convert getTimeTaken() with String.valueOf. That needs an import of MzVideo. I should check whether getConceptAndExampleVideoList covers every video kind that belongs to the chapter. If it only returns concept and example videos, any other video type attached to the chapter would stop being sent, and I want to confirm that is fine. The old getUnSyncedVideoStatList(0) DAO method may no longer have callers.

A test should seed unsynced videos in two chapters and confirm only the submitted chapter's rows are collected. It should also check that rows already synced are left out and that the fields, including timeTaken as a string, are carried over correctly. The sync status written back afterwards should probably be checked too, so that it touches only the videos actually sent.